The ASCC target-state response classes refer to the generated `TargetstateV7` nested types by names joined with `$`, such as `TargetstateV7$TargetstateV7Response$EcusArray$Coding`. That is how the JVM names nested classes internally, not how Java source names them. Whether these imports resolve depends on the compiler and on whether the types come from source or from compiled classes, so the module is fragile and confusing to read. The wanted outcome is that every reference uses the normal dotted nested-type names, with the mapping behaviour left exactly as it is.

Today `TargetStateResponseEcuCodingInstructionBuilder` holds a `TargetstateV7$TargetstateV7Response$EcusArray$Coding` field and takes one in its constructor. It also declares a local `TargetstateV7$TargetstateV7Response$EcusArray$Coding$Newcoding`. When that local is non-null, it is wrapped in a `TargetStateEcuCodingNewImpl`. In source, `$` is just an identifier character, so each import asks for a top-level class whose name contains dollar signs. The generated model, however, nests `Coding` inside `EcusArray`, inside `TargetstateV7Response`, inside `TargetstateV7`. Any resolution of the `$` names relies on compiler behaviour against class files, and I don't want the build to depend on that.

The fix is to import `TargetstateV7` itself and spell each type as `TargetstateV7.TargetstateV7Response.EcusArray.Coding` and `...Coding.Newcoding`. I also add dotted imports for the nested types. With the outer-qualified form in the declarations, those imports are probably unused here, but they are harmless. I prefer the outer-qualified spelling to bare `Coding`, because it keeps visible which generated schema type is meant. The other option, keeping the `$` names and hoping the compiler copes, is exactly the fragility I'm removing.

This is not local to one file. `TargetStateEcuCodingNewImpl`, `TargetStateEcuCodingCertificateImpl`, `TargetStateResponseBuilder`, `TargetStateEcuApplicationSoftwareFileDownloadUrlBuilder` and `GetTargetStateResponseBuilderContext.filterExpectedEcus` all use the same `$` spelling and need the same treatment. The remaining files in the package still need a look for stragglers. Nothing about the logic changes: the byte-array key identifier is still passed through, and a null `newcoding` still leaves `ecuCodingNew` null. A test should pin that null case and the wrapped non-null case. The main check is that the module compiles cleanly from source and the existing target-state mapping tests behave as before.